The download notification uses Android's generic system download icon, so it does not look like it comes from this app and can vary with the device. It should show one of the app's own drawables, so users recognise where the notification comes from.

Right now DownloadService builds its notification on the "download" channel with the framework resource android.R.drawable.stat_sys_download as the small icon. That icon belongs to the platform, not to us, so its appearance depends on the system. I want to switch it to the app's drawable R.drawable.point. The file currently refers to resources only through the fully qualified android.R, so I have to import the app's com.tordalix.CDTravel.R. Because the framework reference is written out in full, importing the app's R does not create a naming clash. The title, the content intent that opens the target activity, the channel, and the notify id of 0 all stay the same.

One thing still needs a check. On newer Android versions the small icon is drawn as a single-colour silhouette, so the point drawable probably needs a transparent background, or it will show as a solid block. A test should confirm that the built notification's small icon is the point resource and that everything else about it is unchanged.